The avatar picker on the personal information screen still goes through our in-house image picker wrapper. The rest of the app, including the Mine fragment's avatar selection, is being moved onto the third-party ypx image picker library, and this screen should follow. The outcome should stay the same: image-only selection that filters out GIFs, a 1:1 crop with a minimum crop margin of 50, crop style 1, and select mode 0. Users should see no change, and the two avatar flows should stay consistent.

Right now pickAvatar builds an ImagePickerBuilder from unnamed.ImagePicker.create with a WeChatPresenter. It sets MIME types with setMimeTypes, drops GIF with setFilterType, and uses setCropRatio(1, 1), setCropMargin(50), setCropMode(1) and setSelectMode(0). Then it calls start with an OnImagePickCompleteListener. The ypx library's entry point is ImagePicker.withMulti(presenter), which returns a MultiPickerBuilder. I need to map each setting across: mimeTypes, filterMimeTypes, setCropRatio, cropRectMinMargin, cropStyle and setSelectMode. MineFragment's selectAvatar is being converted to the same call chain, so I'll match it exactly. The launch call becomes crop(this, listener) rather than a plain pick, because the avatar must come back cropped.

The listener body stays as it is. It still receives ArrayList<ImageItem>, and it already bails out on a null list, an empty list or a missing crop path. I should check that the ImageItem, MimeType and OnImagePickCompleteListener imports resolve to the library's types and not the old wrappers. The presenter has to implement the library's IPickerPresenter. The unnamed ImagePicker and ImagePickerBuilder imports go away here. Whether the wrapper classes themselves can be deleted still needs a look at other callers. A test should pin down that picking and cropping an image still uploads it and updates the avatar, and that cancelling leaves the current avatar untouched.